ScheduleActivity's fragment navigation and its repair-state flag go through single-letter calls: a, b and c on the fragment manager, and a and c on Pref. They give no hint of what they do. A reader cannot tell which commit variant is used or what the Pref calls read and write. The screen should use the readable fragment-transaction and preference calls, as the other screens are being moved to. Behaviour must stay the same.

Today ScheduleActivity does three things with single-letter calls. In onCreate it resets "REPAIR_STATE" to false and shows the schedule pager in R.id.container. In the house-list callback it swaps in either the pager or HouseListFragment. In onBackPressed it reads "REPAIR_STATE". When the flag is set, it reopens the pager with setSelectRepairTab(true). Otherwise it calls super.onBackPressed(). Either way it then clears the flag.

I need to map each call correctly. On the fragment manager, a() is beginTransaction and b(id, fragment) is replace. The trailing c() must become commitAllowingStateLoss, not commit. HomeActivity ends with .b(), which maps to commit(), so the two letters are different methods. PinCodeActivity already has beginTransaction() followed by b(...).c(), which confirms the pattern. On Pref, a(key, bool) is putBoolean and c(key) is getBoolean. Pref.b(key, default) is getBooleanOrDefault, but this file doesn't use it.

I'll leave the back-press logic as it is, including the unconditional reset after both branches. RepairDetailFragment sets the flag and RepairConfirmController clears it, so their "REPAIR_STATE" key string must stay identical. Those call sites are changing to the same names in step. A test should check three things. First, that back press with the flag set puts a ScheduleViewPagerFragment in the container with the repair tab selected, and the activity does not finish. Second, that the flag is false afterwards. Third, that with the flag unset the default back behaviour runs.